The game view keeps the tile most recently discarded by a seat in a field whose name suggests it is a backup of the wild (cai shen) tile. Nothing about its use matches that name. It drives which chi buttons appear, which three-tile rows are drawn beside them, and which hand tile each chi choice picks. Anyone reading or extending the chi logic is misled into thinking it is tied to the wild tile. I want the field renamed everywhere to say what it holds, with no change in behaviour, including in the single-player tests.

When the view unpacks the game state, it reads each seat's PlayedMj value and suit in seat order 0 to 3. For every seat with bDrawPlay set, it copies that tile's suit and value into game.caiShenBackup, so the field ends up holding the played tile of the last such seat. That tile is then the anchor for all chi handling. Buttons 13, 14 and 15 become visible when player 0 holds the two neighbours needed for the low, middle and high run: value-2 and value-1 with value at least 3, value-1 and value+1 with value in 2..8, and value+1 and value+2 with value at most 7. The draw code lays out a row of three tiles in that suit for each visible button. The click handlers call GetMjIdx with offsets -2, -1 and +1 to choose the hand tile. Online they pass it to engine.chimj; offline they put it in cs[2] for chooseaction.

The problem is only the name. "caiShenBackup" reads as a saved copy of the wild tile. Someone touching wild-tile logic could reasonably reuse or overwrite it, and that would silently break chi. Someone reading the chi code has to work out from the unpacking loop that it is really the last discarded tile. The existing comment already explains this, which shows the name is not carrying its meaning.

I could add a second, well-named field and leave the old one in place, but then two fields would hold the same data and could drift apart. Renaming keeps one source of truth. Every reference needs to switch: the assignment in the unpacking loop, the visibility checks, the three drawing branches, and the six GetMjIdx calls across the three chi handlers. The explanatory comments should use the new name too, so they don't point at a field that no longer exists. The declaration lives in Game and has to be renamed there as well. Before renaming I still need to check whether anything else in Game or elsewhere uses caiShenBackup for a genuinely wild-tile purpose. If it does, a blind rename would mislabel that use, and I would have to split it instead.

Behaviour must be identical. The value arithmetic stays as char arithmetic with the same casts, the bounds in the visibility conditions stay exactly as they are, and the layout math using nCaiShenGuiNum and the 685/120 design offsets is untouched. That counter name is also odd for what it does, but I'm keeping this change to the one field so the rename stays mechanical and easy to review.

SinglePlayerTest reads the field in three places: the loop that plays hands until button 6 shows with a suited discard and more than one completing run, the copy of the tile before tapping chi, and the runs helper. All three must use the new name or the test won't compile.

Since nothing observable changes, the existing test is the right guard. It drives real hands until a multi-run chi is offered, checks that tapping button 6 hides it and surfaces the choices, and relies on the field to know which tile was discarded. If it passes unchanged apart from the name, the rename has kept the chi path intact. A successful compile of the whole project confirms no reference was missed.